In landscape playback, the bottom bar's Dolby audio control can crash. This happens when the player has no audio track info or no current audio track, either on click or while the state is refreshed. In those cases the control should do nothing on click and show Dolby as off.

Two places in the bottom component read the current audio track. The click handler already returns early when `getAudioTrackInfo()` is null. It then calls `track.getType()` on whatever `getCurrentAudioTrack()` returned, so a missing current track throws. The state-resolution path for type 0 chains `mBottomPresenter.getAudioTrackInfo().getCurrentAudioTrack()` with no check, so a null info throws there. That is odd, because its own comment says a null track resolves to off, and the following `track != null` check already handles that case.

I'll fix each spot in the style it already uses. The click handler gets an early return when the track is null, matching its existing info check, since there is nothing to switch to or from. The state path lets a null info flow through as a null track, so it falls into the existing off branch rather than returning early. A test should cover both paths with a null info and with info whose current track is null: the click does nothing, and state 0 resolves to off.